The click-listener helpers used throughout the reader UI carry meaningless names, `g_2` and `h`. Nobody reading a dialog, menu or activity can tell what they do. Call sites should refer to them by names that describe their role, with no change in behavior.

Every screen in the app, such as AddToBookshelfDialog, ReadMenu, SearchMenu, AudioPlayActivity and ReadStyleDialog, wires its clicks the same way. It passes the owner and an integer tag to `g_2` or `h` from com.google.android.material.search. For example, AddToBookshelfDialog uses tag 2 for "add and read" and tag 3 for "add to bookshelf". The tag probably picks which action runs. The names are unclear, so I am renaming the classes to TaggedClickListener and TaggedClickHandler and updating each import and constructor call. The tags and argument order stay exactly as they are.

I keep the package and leave the two classes separate. Merging them could change which owner and tag combinations behave which way. A bare `h` import is risky because RssArticlesFragment also imports `b1.h`, a different class that takes (6, binding, this). That one becomes PairTaskRunnable, so every `h` reference has to be resolved by its package before renaming. Tests should confirm that each button still triggers the same action as before.